On the "view all" screen for all-site search results, paging breaks in two ways. When loading the next page fails, whether by an error response or an exception, that page is skipped on the next scroll instead of being retried. Newly loaded pages also sometimes don't show up in the list, because observers keep getting the same list object even though its contents have grown. A failed page should be requested again on the next attempt, and every successful load should reliably refresh the displayed list.

The fetch in SearchAllSiteViewAllViewModel handles two failure paths. One is a non-successful response, which hides loading, clears isBusy and calls baseApiErrorHandle. The other is a caught exception, which does the same cleanup and posts onCompleteNotify. Neither touches currentPage. For a load-more request the page counter has probably already been advanced before the call, so after a failure the next load-more asks for the page after the one that failed, and those results are lost. I'll decrement currentPage in both failure branches, but only when the call was a load-more and not a refresh (`!isRefresh && isLoadMore`). A refresh presumably resets the page to its start value, and decrementing it there would push the counter below the first page. I still need to check where currentPage is incremented, to confirm it happens once per load-more and before the request.

The second bug is in the two success paths, which post `result` to resAllSiteData. Both post the same mutable list instance every time, holding all pages fetched so far. An adapter that diffs the old list against the new one, such as ListAdapter or DiffUtil, sees the same reference with the same contents and does nothing, so new items never appear. Posting `result.toList()` gives observers a fresh snapshot each time. It also stops the view model from mutating a list the UI still holds. I'm copying at the point of posting rather than rebuilding `result` each time, because accumulation into `result` can stay as it is. I'll update the comment that describes the shared instance.

Tests should check two things. First, a failed load-more, whether by error code or exception, leaves currentPage where it was before the call, and a failed refresh does not change it. Second, two successive page deliveries emit list instances that are not the same object, and the second one contains both pages.